The widget registry in WidgetApp is a raw Hashtable. Every lookup needs a cast to WatchWidget, and every key read from the enumeration needs a cast to Integer. The compiler reports raw-type warnings, and it cannot check what goes into the map. I want the registry typed so that it holds only integer ids mapped to watch widgets, with no casts at the call sites. Behaviour must not change: ticking, resizing, refreshing and the one-time logo clearing should all work exactly as they do now. This is part of a wider warning cleanup across the app.

At present `widgets` is a static raw `Hashtable`. Entries go in through `widgets.put(widgetId, w)`, with the int autoboxed to Integer. When entries come out, the code casts them back. Both `tickAll` and the logo-clearing loop walk a raw `Enumeration` and cast each key with `(Integer)`. `tickWidget`, `setWidgetSize`, `refreshWidget` and the widget getter all cast `widgets.get(...)` to `WatchWidget`. None of these casts can fail today, because only WatchWidgets are ever stored. Still, the raw type produces unchecked warnings, and the compiler cannot stop a wrong value from being put in later.

I will declare the field as `Hashtable<Integer, WatchWidget>` and use the diamond operator on the initializer. The enumerations become `Enumeration<Integer>`, and the casts go away. `int id = keys.nextElement()` still auto-unboxes, so the loops behave the same. I am keeping Hashtable rather than moving to HashMap or ConcurrentHashMap. Hashtable's synchronization and its enumeration semantics matter while the static timer task iterates the map, and a container swap would be a behavioural change that this cleanup should not carry.

Edge cases stay exactly as they are. `widgets.get(id)` with an Integer key autoboxed from an int finds the same entries as before. A missing id still returns null. `tickWidget`, `setWidgetSize` and `refreshWidget` still dereference the result without a null check, as the existing comment in `tickWidget` notes. The logo loop keeps its `widget != null` guard. The `refreshPending` logic is untouched.

Other files get the same treatment: redundant view casts on `findViewById` and `(Preference)` casts on `findPreference` are dropped, the misspelled log tag is corrected to "Integrated Watch", and a parameter in `scaleToHeight` is renamed. The dropped view casts compile only if `findViewById` is generic, which probably means a compile SDK of 26 or later, so the build configuration should be checked. A test needs to pin down only that registering widgets and calling `tickAll` updates the ones whose `isKeyguardCategory` matches the lock state, and that `setWidgetSize` and `refreshWidget` reach the registered instance. Beyond that, the compiler's type checking is the real verification.